Pausing and ending a match recording do not save the recorded video. Tapping the pause button shows the loading state, but nothing ever writes out the stretch recorded so far, so the screen never reaches the paused state and offers no resume. Confirming "end match" opens the finish screen without ending the recording, so the final stretch is never saved for clip processing and the recording session stays active. Pausing should save what has been recorded and allow resuming. Ending the match should end the recording and save its last stretch, with no session left running.

Right now pauseRecording in MatchVideoRecordFragment sets the capture length and shows the loading indicator, then stops. Its comment says the state stays PAUSING and only becomes PAUSED in onTempVideoWritten, after a MatchScoreEvent with status 3. Nothing asks the recorder to produce that event, so a pause hangs in PAUSING. The end-match confirm handler in MatchRecordingActivity has a similar hole. It saves match info and starts FinishMatchActivity without ever stopping the recorder, so the last stretch of video is never written for ClipVideoService and RecordingSessions still reports that a session is recording.

For the pause, I want the encoder itself to report when the temp file is complete. I ask the match recorder to stop temp recording with message 3. The encoder writes the end of the stream to the temp file and then posts the status-3 MatchScoreEvent, which drives the existing onTempVideoWritten path. I could set PAUSED directly in the fragment, but then the state would run ahead of the file. That is exactly the gap the existing comment is guarding against, so I leave the transition in the event handler.

For ending, the confirm handler calls matchRecorder.onStopRecording before saveMatchInfo. That way the recording is closed before FinishMatchActivity reads the match. VideoRecordPresenter.onStopRecording currently only calls stopAll on RecordingSessions. I also want it to unsubscribe the active subscriber if there is one, so no late emissions arrive after the activity is finishing. The null check covers ending a match when nothing was subscribed. I still need to look at whether stopTempRecording and the end-of-stream path each add exactly one VideoTimeline row, and whether resuming after a pause starts a fresh stretch. I also need to confirm that a stop right after resume, with almost no frames, still saves a row.

On the test side, the recording helper currently just idles after the surface texture becomes available. Recording starts with the first frame, so I want it to advance the main looper by 100 ms so a frame actually arrives before any test taps pause.

The new test should pin down the full sequence. Tapping pause eventually reaches RecordingState.PAUSED; this is asynchronous, so the test waits on a condition rather than idling once. After the pause there should be exactly one more VideoTimeline row, no loading dialog left showing, and the button text reading the resume string. A second tap returns the state to RECORDING. Then the test ends the match through EndChooseDialog and the confirm dialog. It should check that the activity is finishing, that the timeline count is two above the starting count, and that RecordingSessions is no longer recording. A short sleep before ending gives the resumed stretch a nonzero length.